The connector code that lets fences, panes, bars and walls see and join connector overlays logged into neighbouring cells reads almost entirely as opaque numbered names like class_2680, method_10093 and field_11717, even in its doc comments. That makes it hard to review or change alongside the rest of the world code, which is moving to readable Minecraft names such as BlockState, BlockPos and Direction. I want this code written against those readable names, comments included, with its behaviour exactly as it is now, so it compiles against the same names as its neighbours.

Today this class binds a Viewer in Scope while an action runs, answers neighbour lookups through viewedAt, loggedAt, forShape and forCulling, and runs a settle queue from update that recomputes overlay and real block shapes. All of it works against numbered types and members: class_2680 for block states, class_2338 for positions, class_2350 for directions, class_2769 for properties, class_2544 and class_2310 for the wall and cross-collision blocks. Even the prose comments say things like "recomputes field_11717" and "unless method_22340 accepts the position", which tell a reader nothing.

This is not a behaviour bug. The problem is that the sibling files (MixedSlabs, Overlays, Blocklogging) are moving to the readable set of names, and this class has to follow or it stops matching the names those files use. So the job is a pure rename. I map each identifier to its readable counterpart: class_1922 to BlockGetter, class_3218 to ServerLevel, method_10062 to immutable, method_10063 to asLong, method_9510 to Block.updateFromNeighbourShapes, method_8652 to setBlock, method_22340 to hasChunkAt, method_15434 to getSerializedName, method_11898 to getPossibleValues, method_11901 to Property.getName(value), and so on. Nested types become Direction.Axis, Direction.AxisDirection and Direction.Plane.HORIZONTAL.

I could add a compatibility layer or leave the comments alone and only fix the code, but that would leave a class that half reads one way and half the other. Comments that name members, such as the settlePost doc, the along comment about HORIZONTAL directions and UP, the forCulling note about the AIR default state, and the settle comment about hasChunkAt, should use the same names as the code, so I rewrite them too. The header line becomes "a CrossCollisionBlock or a WallBlock".

I have to be careful not to change any logic while renaming. The setBlock flag stays 18. The unit-step test in between still compares getX plus getStepX and the matching Y and Z pairs. isNone still treats a false Boolean as unconnected and otherwise compares the value's name to "none". withSide still returns the first value whose connectedness matches. continuesThrough still checks NEGATIVE and then POSITIVE. A subtle point is that Property has two getName overloads: the no-argument one gives the property name used in side(), and the one that takes a value gives the value name used in isNone and withSide. Swapping them would compile and silently break side matching, so I check each call site. side() still depends on property names equalling the direction's serialized name, and that contract is unchanged.

Other things need checking too. The Offsets, OffgridIndex, Blocklogging.fit, OverlayContext and Scope signatures that this class calls probably also take BlockState, BlockPos, BlockGetter and ServerLevel after the wider migration, and I need to confirm they line up. Any mixins that call viewing, forShape or forCulling with the old types have to move at the same time, or the build breaks.

For tests, behaviour is the contract. I want settlePost pinned: a straight north–south run keeps UP as it is, north plus east sets it true, and no sides sets it true. I want connect and disconnect on a wall's enum sides and a fence's boolean sides to round-trip. between should return null for identical or non-adjacent positions, forCulling should return air wherever an Offsets entry exists, and update should still deduplicate queued positions by their long key.